When a link of the form cloudjane://share/note?id=…&noteId=… is opened, the album id is lost, and the note share text that follows comes out with an empty id. Both the album id and the note id should be read correctly. Separately, looking up module help crashes when the cached help list is missing; it should simply find no match.

For share/note links, the handler splits the whole URL string on "&". The first piece is therefore "cloudjane://share/note?id=…", and splitting that on "=" gives a key of "cloudjane://share/note?id". That never equals "id", so albumId stays empty while noteId is still found. The fix is to drop everything up to and including the first "?" before splitting on "&". I also limit the "=" split to two parts. Then a value that itself contains "=" is kept whole instead of cut short. An unrelated parameter order, or extra parameters, still works because matching is by key.

In moduleHelp, the loop over the list cached under "noduleHelpList" calls size() without a null check, so a missing cache entry throws. I am folding the null check into the loop condition. A missing list then behaves like an empty one, and control falls through to whatever follows the loop. I am updating the comment to say this. The note-share test should now expect the generated share text to carry the album id ("id=nt5&noteId=nt5") instead of an empty "id=".